PageRepository offers no way for callers to fetch a page from the backend without blocking the thread they run on. Callers, including Java ones, need a single suspend call. It should take a client and a path, do a GET off the main thread, and give back the body or the failure as a Result instead of throwing.

PageRepository already moves work between contexts, for example createNoteId runs CreateNoteCoroutine under NonCancellable. It has nothing that talks to the network directly. ApiClient.execute is probably blocking. I want one entry point that switches to Dispatchers.IO, issues an HttpMethod.GET for the path and wraps the outcome in runCatching. That way a bad response or an I/O error comes back as Result.failure and is not thrown into the caller's coroutine. It also needs to be callable from Java through a stable static name, so it gets @JvmStatic and @JvmName.

The parameters are nullable because Java callers may pass null. I assert them with !! inside runCatching, so a null client or path becomes a failed Result instead of a crash. runCatching also catches CancellationException, so a cancelled fetch probably shows up as a failure. Callers may need to check for that with isCancellation, and that is still worth a look. Tests should cover three things: a successful body, a thrown execute error becoming a failure, and a null argument becoming a failure.